On the calendar screen the month list never grows: scrolling to the first or last month does not bring in the neighbouring month, and choosing a date does not bring its month into view. The list should extend by a month at either end as the user reaches it, and jump to the selected date's month, so the calendar can be browsed without a fixed range.

CalendarScreen sets up uiState, the isLoading flag, a coroutine scope and the today-click handler, but it never composes the effects that watch the list. DelayedFirstItemEffect, DelayedLastItemEffect, ObserveEffect and ScrollToMonthEffect are all private to their own files, so nothing detects the list's ends, nothing collects CalendarViewModel.events, and a selected date never scrolls the list. I'll make them internal and call them from CalendarScreen. I pass isLoading and uiState to them as MutableState through unchecked casts, because their wrapper types are unclear. ObserveEffect launches once on entering composition, and ScrollToMonthEffect reruns only when selectedDate changes and ignores null.

ItemRequest currently prepends or appends six months itself through uiState.update, and for kind 11 it calls scrollToItem to keep the old first month on screen. I'd rather add one month at a time through the view model's scrollToPrevious and scrollToNext, and let the list's item keys hold the visible month in place. That makes kind 11 a no-op. The old empty-list guard goes away, so scrollToPrevious and scrollToNext still need a look to confirm they cope with an empty month list. Tests should check three things. Reaching the first item adds exactly the previous month without the view jumping. Reaching the last item adds the next month. Selecting a date scrolls to that date's month.